The goods list screen has three problems. A search that comes with both a keyword and a category matches across every category, because the category is never sent. Scrolling to the bottom loads the next page, but the list jumps back to the top each time, so users lose their place. If loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. Keyword-within-category searches should stay inside that category. Appending a page should keep the scroll position. A failed page should be requested again on the next pull.

When both keyWord and mTypeId arrive, onCreate routes to keywordrequest(). That method builds its parameters from sign, brandId, keyWord, pageNo and pageSize and leaves the type out, so the server does a plain keyword search. In this path brandId is probably null. The fix is to send mTypeId alongside brandId in the same request. Whichever of the two is not set is null, and I still need to check that the request layer drops null values rather than sending them literally. Adding the type here is the smallest change. A separate keyword-plus-type method would duplicate the paging and the type 0 handling for no gain.

The scroll jump comes from the type 1 success branch. It creates a new ShopClassifyAdapter and a new GridLayoutManager and calls setAdapter on every non-empty page, even though shoplist already accumulates the results. I will build them only when page == 1 and let later pages reuse the existing adapter, calling setData and notifyDataSetChanged as now. A fresh first page, such as a new sort or refresh, should still land at the top. Because page 1 always comes first, the adapter exists by the time any later page arrives. I still need to look at whether the type 0 path builds its own adapter the same way.

In fail(), the page counter is left as it was. Load-more probably increments page before it sends the request, so a failure means the next pull skips that page. I will decrement page when it is above 1, so the same page is retried. Page 1 is never decremented, so the counter can't drop below 1. The existing rule still holds: only type 0 failures show the message, and type 1 failures stop the spinners silently. The comments on keywordrequest() and in onCreate also need rewording, since they currently say typeId is not sent.

A test should open the list with keyWord and typeId together and check that only goods of that type come back. It should also pull up on a multi-page list and assert that the GridLayoutManager's first visible position stays above 0 after the second page is appended.